The helper in NetworkUtils that every Glide image load is gated on is named as if it checks network connectivity, but the calling code treats it as a check that the context or activity is still fit for use. The misleading name invites misuse and wrong comments, so it should be renamed to match what it does, with behaviour unchanged.

In ModuleDetailActivity the banner and designer image load through Glide only if NetworkUtils.isAvailable(this) returns true. Other callers say what that check really means. ThemeEventFragment loads when NetworkUtils "accepts the view's context for Glide". ActionRunnable2 notes that "a dead context skips the whole load". BitmapCompletionObserver releases the renderer when the activity is "no longer alive". So the helper probably tests whether the context is still alive, not whether the network is up. The name is the problem, not the logic.

I will rename the method to isUsable and update every caller: this activity's two sites, the fragments, dialogs, adapter, runnables, PreviewFrameTask, BitmapCompletionObserver and JourneyStageItemPopView. Each condition keeps its exact shape, including negations and the other operands such as DeviceFeatures.isAnimationEnabled() and the URL checks. No separate connectivity check is added, because the behaviour must stay identical. Some comments that still say "network available" need a look later. A test should confirm the renamed helper returns false for a finishing or destroyed activity and true for a live one.